The splash screen shows its fading image but the three-second follow-up does not happen as it should. The delayed message it posts does not match the one the handler callback acts on, so the user probably stays stuck on the splash or gets the wrong action. The splash should reliably hand off after three seconds.

Right now onCreate in SpLashAct calls startAnimation and then handler.sendEmptyMessageDelayed(1, 3000). The class comment also says it posts message 1. The plain what value 1 is generic and easy to collide with. The handler callback that acts on the splash timeout probably dispatches on a different what value, or 1 already means something else in BaseActivity or a shared handler. Either way the delayed message either does nothing or triggers the wrong branch. I still need to confirm which code the callback's switch actually expects before settling the number.

The fix I want is the smallest one: post the code the callback handles, which is 101, and update the class comment to match. Renumbering the callback's case back to 1 would be the other option, but a distinctive value like 101 is less likely to clash with other messages on the same handler. The 3000 ms delay and the animation stay as they are. I also need to check that nothing else still sends or removes message 1 for this purpose. A test should post nothing manually and check that, once the delay has passed, the handler receives what == 101 and the splash moves on exactly once.